Page analytics in this fragment, and across the app, goes through a StatisticsAgent class imported from several different packages. We want every screen to report page views through Umeng's MobclickAgent so all page statistics land in one consistent analytics backend.

Right now this schedule fragment imports StatisticsAgent from analytics.stats.core. Its onPause and onResume report page events under the literal name "MatchSchedulesFM". Other screens import a class of the same name from stats.sdk.agent, stats.page.agent, common.stats.agent or analytics.page.tracking. That scatter is the real problem. There is no single agent, so page data probably does not end up in one place. The calls use the same onPageStart and onPageEnd shape that MobclickAgent offers. Swapping the import and the receiver of each call therefore keeps the page names and call sites as they are. I prefer that to adding a wrapper class, because the other fragments and activities are being moved to direct MobclickAgent calls the same way.

One thing still needs a look. In this file, onPause calls onPageStart and onResume calls onPageEnd. That is the reverse of the TAG-paired fragments, where onResume starts and onPause ends. MatchResultsFragment and OddsMatchFragment have the same inverted order. NewsImageSetActivity also forwards onPause(this) and onResume(this) to MobclickAgent. A build check should confirm that no StatisticsAgent import is left anywhere. A test should also pin down that "MatchSchedulesFM" is the name still reported.